Several effect renderers spell out full-turn and half-turn angles as raw float literals, 6.2831855f and 3.1415927f, wherever they compute ring segments, spiral angles or sine bumps. The finale effects, the doom cloak, the crackle bursts and the animation bump helper all do this. A reader has to recognise the digits to know what they mean, and a typo in one copy would quietly bend a ring or skew a spiral. These should read as the named math constants the codebase already has, with every effect drawing exactly as it does today.

In FinaleFx the ring routine uses 6.2831855f three times. It appears in the segment count n, which is at least 12 and otherwise set by the circumference at a step of 0.4, or 0.8 in low mode. It appears again in each segment's angle an and in the half-width hw of each quad. Two particle loops further down also multiply a hash by 6.2831855f to pick a random starting angle before adding a spiral term. The other renderers repeat the pattern: DoomCloak uses it for longitude and tail base angles, DoomCrackle for tongue and burst angles plus a 3.1415927f in a half-sine lift, and FAnim.bump uses 3.1415927f.

The problem is readability and drift risk, not a wrong picture. Mth already offers TWO_PI and PI, and the surrounding code leans on it for RAD_TO_DEG, DEG_TO_RAD, wrapDegrees, sin and cos. So the natural fix is to use those names. I could add a local static final in each class, but that would scatter four more definitions of the same number, which is the problem I am trying to remove. Mth's constants are floats, so the expressions keep float arithmetic and need no casts.

The real concern is whether output changes at all. If Mth.TWO_PI and Mth.PI are the same float values as the literals, and I believe they are, then n, an, hw and every spiral angle come out bit-identical. The integer truncation in n is the spot where even a one-ulp difference could in theory add or drop a segment, so I still need to confirm the constant values match rather than assume it. Nothing else in the math moves. The wrapDegrees gap test, the hash seeds and the 0.18-radian ring twist stay as they are. The change has to go into all four classes together so no raw copy is left behind, and a search for the two literals afterwards should come back empty.

For testing, I would assert that FAnim.bump returns 0 outside [0, span] and peaks near 1 at span/2. I would also check that the FinaleFx segment count for a few radii, in both normal and low mode, matches the values the old expression gave. That pins down the truncation edge.